In CD4Activity, the buttons that expand and collapse sections misbehave when more than one is used. Opening section 1 and then tapping button 2 hides section 2 instead of showing it. Each button should toggle only its own section, whatever other buttons were pressed.

Right now btnm1, btnm2 and btnm3 all increment the same counter e. Each decides whether to show or hide its layout from whether e is odd. Because the counter is shared, a tap on one button changes what the next tap on another button does. The existing comment describes exactly this: with e=1, clicking button 2 makes e=2 and hides a section that was never shown. A counter also tells us nothing about what is on screen.

I'll base each toggle on the layout's own state: if layout1, layout2 or layout3 is not VISIBLE, make it VISIBLE, otherwise GONE. I considered giving each button its own counter, but that would still copy state the view already holds. I'm leaving the e++ in place for now. A test should open section 1, tap button 2 and check that section 2 shows, and that repeated taps on one button alternate. Similar activities need the same change, and the stale comment here still needs updating.